BlurActiviry.createContrast gives wrong colours. It builds the green and blue output channels from the pixel's red value, so every pixel comes out grey-toned instead of keeping its hue. Each channel should be adjusted from its own value. A regression test should pin the corrected behaviour.

Inside the per-pixel loop of createContrast, R, G and B are all read with Color.red(pixel), and a comment even says all output channels are taken from red. The contrast formula and the clamp to the 0–255 range are the same for each channel and are correct. Only the source of G and B is wrong. The fix is to read G with Color.green and B with Color.blue, and to correct the comment. There is no need to restructure the loop or change the formula. As the test notes, only BlurBWAsynctask calls this method and nothing starts that task, so no user-visible path changes today. The fix makes the helper correct if that task is ever used.

For the test, I'll fill a 2×2 bitmap with a colour whose three channels clearly differ, rgb(10, 200, 120). I'll call createContrast with contrast 0 and check that the pixel stays near the input. With the current code, green and blue come back close to 10, so the test catches the bug. I'll use the existing near helper rather than exact equality, since the (int) truncation of the double maths could be off by one.